Cancelling an audio cache rename or update while the cache map is loading or saving does not reliably take effect. A cancel can be missed so the update goes ahead anyway, or the save step can crash instead of reporting cancellation. Cancelling should always stop the work and report it as cancelled, whatever moment the request arrives.

Right now the service keeps the current operation's CancelToken in the cacheTask field and hands that field to audioCacheMap.load and save. Afterward, it reads the field again to decide whether the operation was cancelled. The cancel request probably arrives on another thread, such as the main thread, which may cancel the token and perhaps clear or replace the field. After load, the check treats a null cacheTask as "not cancelled". A token that was cancelled and then cleared would therefore be read as success, and the update would run. After save, cacheTask.isCancelled() is called with no null check, so clearing the field there would throw. The field is also not volatile, so a write from another thread may not be seen by the worker at all.

I'll make the field volatile so the canceller and the worker see the same reference. Each operation will create its own token, publish it to the field, pass that same token to load or save, and then ask that token, not the field, whether it was cancelled. This binds the decision to the token the operation actually ran with. I prefer this to adding more null checks on the field, because a null check can't tell "finished" from "cancelled and cleared". The existing paths stay as they are: clearing cacheTask after a clean load, and broadcastCancelled or broadcastError for the other outcomes. Tests should cancel during load and during save, and check for a cancelled broadcast with no update and no exception.